After paying, the pay result screen sends users into screens that belong to the separate trafficcardservice module. An open-card success goes to its apply screen, and a recharge success goes to its card info screen. The app should keep users inside its own lorvitro flow: open-card success should continue to downloading the city's applet, and recharge success should land on the applet's detail screen.

PayResultClickListener branches on activity.resultType. The first branch stores orderNo on BaseApplication, passes activity.extras on as the bundle, and opens ApplySeCardActivity. The recharge-success branch broadcasts the card-refresh action and opens CardInfoActivity. Both targets are imported from trafficcardservice, so this listener still depends on that module. I want to swap in the lorvitro-side screens: AppletActivity for the download flow and AppletDetailActivity for the detail view. AddedFragmentDetailClickListener is making the same switch. Because the listener sits in the same package as these activities, the old imports just go away and no new ones are needed.

For the first branch, AppletActivity.onCreate reads provinceId, regionId and mCurrentCityName from extras. I need to confirm the pay activity's extras actually carry those keys. AppletDetailActivity casts the "appInformation" serializable extra and calls getAppName() on it. The recharge branch doesn't set a bundle here, so I need to check what bundle toActivity sends along; without that extra the detail screen probably crashes. That is what a test should pin down.